Several screens offer things that lead nowhere when the shipped data has gaps. A song's lyrics screen seems to show the download and web-view menu items even when that song has no download link or no web link. A gallery with no pictures appears to still get a tile in the home screen's gallery list. Each screen should offer only what its data can back: hide a menu item when its link is missing, and give no tile to an empty gallery. The rest of the list should still open the right gallery. Tests should pin both behaviours down on the shipped data.

Today the home-screen tests build their edited database inside `HomeScreensTest.startWith`. That helper copies the shipped database from assets into the app's database path and runs one fixed UPDATE of `lyrics_movie` genre and other_videos. It then starts the app. The gallery case and the failed-download case in `MusicPlayerTest` each need a different edit to the shipped data: a DELETE of gallery pictures and an UPDATE of a song's download link. Copying that block into every test class would be wasteful. I will move it into `AppRunner` as a general `startWith(String sql, Object... args)` that runs any single statement and then calls `start()`. The home-screen helper then becomes a one-line call, and its Application, SQLiteDatabase, DatabaseHelper, RuntimeEnvironment, InputStream and nio imports go away.

The menu check needs care. `AppRunner.menuItem` inflates the options menu into a PopupMenu and only asks whether `findItem` returns something. The usual way for the lyrics screen to withhold an item is to leave it in the menu XML and call `setVisible(false)` from its menu code. The current helper would still report true for such an item. So `menuItem` should fetch the item and return true only when it exists and `isVisible()`. Its comment should then say "shows" rather than "holds". Other tests that call `menuItem` on visible items should keep passing, but that still needs a look. The screen-side code that hides the items also still needs checking. I expect it to test the song's download and web fields for null or empty.

For the assertions I extend the existing lyrics-by/composed-by test. At list position 1, that song has no download link, so `action_download` must be hidden while `action_web_view` stays shown. Going home and opening position 5 gives the reverse: no web link, but a download. Checking both directions matters. A fix that hides both items, or neither, would fail one of the two cases.

For galleries I delete every row of `lyrics_gallery_pictures` with gallery_id 2 and expect `linearLayout_gallery_list` to hold 2 children. The subtle part is the index mapping. Once a tile is skipped, tapping the tile at index 1 must open the gallery whose action-bar title is "Ek Paheli Leela - Movie Stills". A builder that skips the view but still maps clicks by the original position would open the wrong gallery. Checking the title catches that.

Other work in the same change follows the same theme of gaps in the data. A failed song download has to report "Download failed", leave no file behind, and allow another try. Justified `TextViewEx` text must draw each word once. A recycled news row for an article without a picture must hide the image. The last news article, which has no source link, must hide `textView_news_src`. That brings the news fixture to 16 articles, 13 of which match the movie name. Those live in their own tests. This file only needs the menu and gallery cases plus the shared helper.